The countdown setup in Likes_End_Act's onCreate is noisier than it needs to be. It casts the result of findViewById and parses a hard-coded "86400" string into an int. It also re-casts a value that is already long. The code should be trimmed so the 24-hour countdown reads plainly and behaves exactly as it does now.

Today onCreate casts findViewById's result to TextView. It stores the duration as the string "86400" in recevied_time and parses it with Integer.parseInt into finalTime. It multiplies that by 1000 as a long into remainingTime, then passes (long) remainingTime to startCountDownTimer. The string parse does nothing useful, because the value is a literal, and the misspelled name adds confusion. The extra long cast is also redundant, since remainingTime is already a long. The TextView cast can go, because findViewById is generic and infers the type from the field.

I'll use a plain int seconds set to 86400 and keep the (long) cast on the multiplication so it still runs in long arithmetic. The existing comment about that stays accurate. The result must remain 86,400,000 ms with the same INTERVAL. A related dialog click listener elsewhere gets the same cast cleanup. A quick check should confirm the timer still starts at 24 hours.